The paint factory helpers for the temperature curve (peek outer ring, peek text, peek inner dot, and the curve stroke) sit as private functions inside TemperatureCurveView's companion object. Nothing outside the view can build these paints. That includes Java callers and tests, so other code cannot reuse the same colours and stroke settings or check them. They should be reachable from outside, callable from Java as plain static methods, and keep the paints they produce unchanged.

Right now createPeekOuterPaint, createPeekTextPaint, createPeekInnerPaint and createCurvePaint are private members of the companion object. Each takes the view and returns a new Paint. The colours are fixed: "#FFFF8426" for the curve and the outer peek ring, white for the inner one, and "#99FFFFFF" for the text. Stroke width comes from the view's oneDp and STROKE_WIDTH_IN_DP, and text size from oneSp and TEXT_PAINT_TEXT_SIZE. Because they are private, no code outside the class can reach them. Code elsewhere that needs identical paints, or a Java test that wants to check them, has to copy the values.

I'll drop private and add @JvmStatic to each one. Then Java can call TemperatureCurveView.createCurvePaint(view) directly instead of going through Companion, and Kotlin callers are unaffected. I could copy the factories into another class or pull the colours into shared constants instead. That would split the source of truth, though, and exposing the existing functions keeps a single definition. The function bodies stay as they are, so what each paint renders does not change. STROKE_WIDTH_IN_DP stays private, which is fine because it is only used inside the companion. The callers that other files now make, probably Java, still need a look to confirm the signatures match. A test should build each paint from a view and assert its colour, its stroke width scaled by oneDp, and its text size scaled by oneSp.